Several composable sections set up their column layout nodes by reaching into androidx.compose.ui.node.g_2. They pick fields named b, g, f, j and d for the node constructor and for the setters of the measure policy, composition locals, composite key hash and modifier. Those names say nothing about what they do, so readers can't follow the node setup. The names are also fragile if that class ever changes. Every section that builds a layout node should refer to these operations by readable names that match their purpose.

Today the Column-style node setup in AddEditTaskSection takes its node factory from androidx.compose.ui.node.g_2.b. It then passes g_2.g, g_2.f, g_2.j and g_2.d as the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The nearby comments and variable names such as setMeasurePolicy and setLocals are the only clue to what each letter means. The same pattern repeats in PinWidgetsScaffoldContent, TaskFormContent, ColorSwatchContent and probably other sections. Any mix-up between the single-letter fields would silently set the wrong property on the node.

I'll route all of these through one named accessor in the node package, ComposeUiNodeBridge. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That mirrors how other bridges in this code already name things, such as TextUnitBridge and G.UpdaterBridge. I'd rather not rename the locals or add comments at each call site, because that keeps the opaque references scattered. A single bridge also confines any future change to one place. The bridge must map each name to exactly the field it replaces: Constructor to b, SetMeasurePolicy to g, SetResolvedCompositionLocals to f, SetCompositeKeyHash to j, SetModifier to d. Otherwise node setup breaks in subtle ways.

The control flow stays as it is. That covers startReusableNode, createNode versus useNode depending on composer.inserting, the c_2.D updates, and writing the key hash only on insert or when rememberedValue differs. Each affected file needs the new import. A test should render these sections, check that layout, modifiers and locals apply as before, and check that recomposition reuses nodes rather than recreating them.